When the home screen's programme-guide request fails, including after pressing "Try again" on the error screen, nothing visible happens. The failure is only logged, the category fetch never starts, and the user is left on an empty home with no way forward. The unknown-error screen should appear again so the user can retry or back out. Related null-data paths on the home should not crash either.

Right now the failure callback of the request in MainFragment only calls Timber.d("Failure"). Its own comment says the category fetch is never started on failure, so the screen just sits there. The fix is to treat this failure like the other unknown-error cases: call MainApplication.showErrorFragment with UNKNOWN_ERROR, and first call MainApplication.setIsBackAllowed(true) so the user can leave that error screen. I am reusing the existing error flow rather than retrying silently or adding a new error type. That keeps the "Try again" loop consistent: each failed retry produces a fresh error fragment.

While here I want to harden nearby null paths. When getCachedApiData() returns null, mCategoryInfos stays null even though the error fragment is shown. Setting it to an empty ArrayList probably keeps later code that iterates it from throwing. The two live-card checks call getGuidId().equalsIgnoreCase("6094474276001") and would fail on an item with no guid id. Flipping them to compare on the literal keeps the same match while treating a null guid as "not live".

The test should stop the server, press "Try again" on the first unknown error, and assert that a new BrowseErrorFragment showing the something-went-wrong message appears and is a different instance from the first.